The end-to-end service tests only cover flows up to training attendee scanning. Four screens have no coverage. The first is the induction kit, where an item is opened, its PDF is read from the server, and it is accepted. The second is employee policies, which are acknowledged the same way. The third is centralized approval, which goes from menu to request list to request details and ends in an approval with a remark. The fourth is employee training, where a certificate opens in the document viewer and a scanned training code enrols the user. Tests are needed that walk each of these journeys the way a user would. Regressions in these screens should then fail the build rather than reach staff.

The test class already has helpers for these journeys. `tap`, `row`, `next`, `dialog`, `await` and `toast` drive screens, and `decode` reads generated codes. The attendee test finds the barcode scanner by looping over the support fragment manager's fragments. The training flow needs the same lookup, so I am lifting that loop into a static `sheet(AppCompatActivity)` helper. It throws an AssertionError when no scanner is attached, so a missing sheet fails with a clear message instead of a null pointer. The attendee test then just calls `sheet(attendees)`.

For induction, I open `InductionActivity` and wait for its two items. I tap the first row, follow into `InductionTermsActivity`, and wait for the progress bar to go GONE, since that marks the PDF having loaded. Then I tick the agree box, submit, and check the dialog says "Status updated successfully". Tapping OK should finish the terms screen. Robolectric does not deliver results back on its own, so I replay the started-for-result intent into the kit with RESULT_CANCELED. Then I wait until item 0's status reads "Accepted". That proves the list reloads even on a cancelled result.

The policies test mirrors this from `EmployeesPolicyActivity` on row 1. It also asserts that the terms screen received the right item, "Leave policy", and it ends on "Acknowledged". For this, the terms screen's `induction` field has to be reachable from the test. The generated component also needs to inject `languageManager` into `InductionTermsActivity`, which I am adding alongside.

For centralized approval, the list opens `ApprovalDetailsActivity` for result, with the request passed as an extra. I build the details activity directly from that captured intent rather than through `next`, because I need the same intent later to feed the result back. That relies on `CenterApprove` surviving the extra. I am switching it from Serializable to Parcelable, with a no-arg constructor and a parcel constructor that reads the six string fields in write order. I wait for three parameter rows, type "Within budget" as the remark, approve, and expect an "Approved" dialog. Then I replay the details' actual result code and intent into the list. The list should shrink by one, and the details' `approval` should carry the same sale ID as the first list item. That check pins the parcel round trip.

For training, `trainingAdapter` is assigned once data arrives, so I await non-null. I call `row` on position 0 to force layout, then tap the first holder's title. That should start `DocViewerActivity` with `DOC_URL_KEY` set to "certificate_TR-100_1001.pdf". The start may be posted, so I await `peekNextStartedActivity`. Tapping the screen title opens the scanner. I feed the callback a JSON QR payload with id, code and name, and expect `EnrollNewTrainingActivity` showing "Forklift safety". Pressing the action button should finish that screen with the toast "You are enrolled in Forklift safety".

Several fields these tests touch (`adapter`, `items`, `binding`, `parameterAdapter`, `employBinding`, `enrollBinding`) must be visible to the test. Their layouts need bindings, and the new list_row binding probably feeds some of these rows. The fake server behind the tests also needs fixtures that match the counts and strings asserted. I still need to check that those fixtures exist.